Several files call Kotlin collection helpers through an unclear short alias, `e.a.l`, whose overloaded `a` methods hide what each call does. Readers cannot tell a size lookup from an index lookup or a list copy. These calls should use the readable Kotlin standard library names so the code is easier to follow.

In `SectionItem.fromSections`, the result list is sized with `l.a(allSections, 10)`. Here `l.a` is an overloaded helper, and the same name elsewhere serves as a null-returning index lookup and as a mutable-list copy. The call here takes an iterable plus a default, so it is the "size of the collection, or 10 if it is not a collection" helper. The Kotlin standard library exposes that as `CollectionsKt.collectionSizeOrDefault`. I am switching the import from `e.a.l` to `kotlin.collections.CollectionsKt` and calling it by that name. The value is only an initial capacity for the `ArrayList`, so the mapped results stay the same.

The same alias appears in `SectionAdapter` and in several observers and activities. I need to match each call to its overload. Where `l.a(items, selectedIndex)` returns an item or null, the replacement is `getOrNull`. Where `l.a((Collection) data)` copies a collection, the replacement is `toMutableList`. Mixing these up would compile against the wrong meaning, so I check every argument shape. A test should confirm that `fromSections` still yields one item per section, in the same order.